The main view model has fallen out of step with the rest of the app and no longer builds. The fees, diary and transport UI state classes now use the field names selectedYear, tasks and drivers. The attendance loading that now lives next to the screens needs to reach the view model's active-student check, repository and reload logic. The active student also now comes from a shared source rather than being worked out here. The view model should use those names and share that source. Its behaviour must not change: stale replies are dropped, and changing the fees year clears the selected months.

Right now the view model keeps its repository, the active child id, the dashboard state, isCurrent and reloadAllData all private. Every load is tagged with the student it was started for. isCurrent compares that tag with _activeChildId.value, including the null case, and a reply for a student who is no longer active is thrown away. The init block watches tokenManager.accountStore, maps each emission to its activeChildId and applies distinctUntilChanged. On every new id it sets _activeChildId and resets the screens.

The build breaks because the state classes around the view model have moved on. Several places still use the old field names. setFeesYear and the fees success path write `year`, the diary success path writes `data`, and the transport error path passes `it.driverList`. In the new code these become selectedYear, tasks and drivers. This is a rename only. setFeesYear still clears selectedMonths, so a pick from one year never carries into another. The fees success path still resets the year to FeesUiState.currentYear() and keeps only the selected months that appear in the returned monthly status.

The transport error branch calls copy with positional arguments: loading false, phone, pickup, stop, ETA, drivers, the error message, and a final false. Renaming the field does not change its position, but I still need to check the constructor order of TransportUiState. A reordered declaration would compile yet place values in the wrong slots, because several of the neighbouring parameters probably share types. Named arguments would be sturdier. For now I am keeping the call as it is and only correcting the reference.

Attendance loading now starts from the composable layer, through attendanceLoadEffect and LoadAttendanceAction. Those helpers most likely need the repository, the active-id flow, isCurrent, and maybe reloadAllData and the dashboard state. I could have added a public method for each one. I chose to make these members internal instead, so the helpers in the same module can use the existing guard rather than copying it. A copied guard could drift from the real one and let stale replies through. Internal also lets tests in the module drive _activeChildId directly.

For the active student I am switching from the inline map over accountStore to ActiveStudentIdFlow(tokenManager.accountStore), which other code can share. That makes the map import unused, so it goes. distinctUntilChanged stays here, so repeated emissions of the same id still will not trigger a reset. I need to check that the shared flow gives the same value as before, probably the store's activeChildId with null while no student is chosen. If it did not, isCurrent's rule that a load started with no student stays current while none is chosen would no longer hold.

Tests should pin down four behaviours:
- Calling setFeesYear sets selectedYear and empties selectedMonths.
- A fees load keeps only the months that still exist.
- A successful diary load fills tasks only while the request's date still matches the current one.
- A transport error keeps the previous drivers and the other fields on screen and sets the message.

Using the now-internal _activeChildId, a test should also show that changing the id after a request starts makes isCurrent return false and drops the reply. A switch to the same id through the account store should not reset anything.